The category menu's loading task, along with its siblings across the app, still uses the old LoadingTask method names for launching and for background work. These no longer line up with the task base class. Bring the category loader onto the names the base class now expects so it compiles and loads categories again.

Right now getCategoryTask builds a LoadCategoriesTask and starts it with executeOn on a fresh cached thread pool. The inner task puts its API call in loadData. The other subclasses use a mix of names for the same role (fetchData, runInBackground, and processData, handleData or showResult for the result), so the base class has clearly settled on one AsyncTask-style set. I'll rename executeOn to executeOnExecutor and loadData to doInBackground here. The @Override annotations should then make the compiler confirm the match. Only the names change: the executor choice, the empty Void array and the body of the method stay as they are.

The other views and activities that subclass LoadingTask need the same renames. Their result callbacks go to onSuccess. I'll grep for any leftover executeOn or old hook names. I should also check whether LoadCategoriesTask overrides a result hook further down that needs renaming. A quick check is that opening the menu still shows categories and that a failure still shows the failure message.